The notification-building code in the VPN service is hard to read and maintain. The local variable for session usage is misspelled "usague". Notification flag checks use bare hex numbers such as 0xa, 2, 8, 0x10 and 0x80, and the audio stream type is set to a bare -1. The method also contains a few statements that do nothing: allocations and conversions whose results are thrown away. Please clean up this method so the intent is obvious at a glance and future edits are less error-prone. The notification must behave exactly as it does now.

The method builds the ongoing VPN status notification. It formats up and down speeds into a text line. When sessionTotal is above zero it also builds a session-usage string prefixed with "本次已用 ". It fills a NotificationBuilder-style holder (nb) and a raw Notification. If there is usage text, it attaches a TextStyle with bigText and subText. It then copies everything into a platform Notification.Builder, reading individual bits back out of notification.flags. Later, when handling car extensions, it checks the invisible actions list.

Everything works, but the code is opaque. The flag word is set with `|= 0xa` under a Chinese comment meaning "ongoing + alert only once". The reader has to know that 0xa is 2|8, and the builder then tests `& 2`, `& 8`, `& 0x10` and `& 0x80` separately. Each of these values corresponds to a public Notification constant: FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY. audioStreamType = -1 is Notification.STREAM_DEFAULT. Swapping in the named constants yields identical bytecode values, so behavior cannot shift. At the same time, writing the flag word as FLAG_ONGOING_EVENT | FLAG_ONLY_ALERT_ONCE makes the setter match its own getters.

I could add local named ints instead, or wrap the bit tests in a helper. The framework constants already exist, though, and they are what any Android developer recognizes. Extra indirection buys nothing here.

The misspelled "usague" is local to this method. Renaming it to "usage" affects only its declaration and the three uses in the bigText/subText block. There are also dead statements. A bare `new ArrayList<>();` is created right after the style block and never assigned. Inside the `invisible.size() > 0` branch sit `Integer.toString(0);` and `new Bundle();`, both with results discarded. None of these have side effects, so removing them is safe. I am deliberately leaving the rest of that branch untouched: the castFailure call and the `throw null`. Its control flow is unclear to me, and changing it would go beyond cleanup. The `people` ArrayList is assigned to a variable. I should check whether it is used further down before touching it, so I will leave it for now.

Edge cases are minimal because the values are unchanged. The one thing to confirm is that FLAG_HIGH_PRIORITY is 0x80 and STREAM_DEFAULT is -1 on the compile SDK. Both are long-standing constants, and FLAG_HIGH_PRIORITY is deprecated but still defined. A deprecation warning may appear. That is acceptable, and more honest than hiding the meaning behind a literal.

For verification, a test (Robolectric or instrumented) should build the notification twice, once with sessionTotal of zero and once with a positive value. It should assert that FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE are set on the resulting Notification and that FLAG_AUTO_CANCEL is not. With positive usage, the big text should be the speed line, a newline, then the usage line, and subText should equal the usage string. With zero usage, no big-text style and no subText should be attached.